On the officer details screen, when the service answers "Invalid IDN", the user sees nothing. The error is read and then dropped. Connections opened for each lookup are also never released. The user should be told the IDN was rejected, and each request should free its connection afterwards.

In OfficerDetails, the background task builds a client and runs an HttpGet. It reads the entity into a string and returns it without ever shutting down the client's connection manager. Each lookup therefore leaves a connection manager behind. I'll shut it down right after the body has been read into the string, before the return. The string is already fully materialised by then, so nothing still needs the connection. The same step is probably wanted in the sibling screens' fetch tasks. In the post-execute handling, when jb's "ERROR" equals "Invalid IDN" ignoring case, the code reads the message into a local and does nothing with it, so the screen just sits there.

I'll show that exact error text in a long Toast, using OfficerDetails.this as the context. That matches how the other screens report input problems. A dialog seems heavier than this validation message needs. The else branch is left unchanged. A test should enter a bad IDN against the stubbed service and assert that the latest toast reads "Invalid IDN". It should also check that a valid IDN still renders the officer details.